Two problems in the job log reader. Checking whether a directory holds a readable bus-stop log opens a reader and never releases it. Task records also pick start or end from the task's previous status, while steps and phases use the current record's status. Both should behave consistently.

The directory check calls BusStopLogReader.create on the log directory only to see whether it throws BusStopException, then returns true. The reader it creates is dropped without being closed, so every check probably holds file handles until collection. Closing it right after creation keeps the check's meaning and releases the resource. I should check whether close itself can throw BusStopException. If it can, a close failure would fall into the existing catch and report the directory as unreadable, which is an acceptable reading.

In the task branch, applyMessage runs before task.populateMessageFields(attrs). Its start-or-end decision therefore sees the status from the previous record, and a task's first or final message can land in the wrong slot. Steps and phases already fill their fields before applying the message, so the fix is to swap the two calls in the task branch, not to change applyMessage itself. A test should feed a task start record and then an end record and assert that each message lands correctly.